Several hand-written view binding helpers look up child views through a local ViewFinder class, and the copies sit in different packages and use different method names. Lookups should instead go through the standard AndroidX view binding helper, so that one well-known implementation is used consistently across the app.

In TestSubmissionActivity, requireView calls ViewFinder.findChildViewById from the views package. If that returns null, it throws a NullPointerException naming the missing resource. Other binding classes do the same through copies of the finder imported from views, app.views or f1. One of them calls the method findChild instead of findChildViewById. Maintaining several equivalent helpers is redundant, and the mixed names make the code harder to follow. I plan to switch every caller to androidx.viewbinding.ViewBindings.findChildViewById, which already has the same (View, int) shape. That way the call sites only need a new import and class name (plus the method name where findChild was used), and the explicit null checks and error messages stay as they are.

The AndroidX artifact has to be on the classpath, and that still needs checking in the build configuration. I also need to confirm that the old helper searched the same way, since any difference would show up in the existing null-check paths. After every caller is migrated, the local ViewFinder classes can probably be deleted. A test should inflate each layout and confirm two things: every view is found, and a missing ID still produces the "Missing required view with ID:" message with the correct resource name.